Our bean and entity classes declare their static changeQuickRedirect hook with the type a_2 from package f.o.a. That name says nothing about what the field is for. Make these declarations refer to the hot-fix redirect type by a meaningful, stable name, so the code is readable and consistent across the modules.

Each of the three classes in InsuranceChannelInfoBean (the outer bean, DataInfo and InsuranceChannel) carries a public static changeQuickRedirect field typed as a_2, imported from f.o.a. A comment in LocationWatermarkResult describes this field as the patch redirect entry point, through which a patch takes over method calls once it is active. What that is cannot be read from a_2. The same pattern repeats across many beans and entities: PaRecordedBaseBean, NodeRecord, FrameImageInfo and others. So the fix is a consistent type swap to hotfix.patch.proxy.ChangeQuickRedirect, applied everywhere together rather than only in this file.

I keep the field name changeQuickRedirect and its public static modifiers exactly as they are. The patch tooling probably looks the field up by that name. Only the import and the declared type change; the data fields and Serializable stay untouched. I still need to confirm that ChangeQuickRedirect exists on the classpath of every module. A build that compiles all of these modules, plus a check that no f.o.a.a_2 reference remains, is the meaningful test here.